The friend-search result screen is out of step with the shared list and form components, which the other community screens such as the arena screen are moving onto. It still builds its rows on the old list type, sizes them by the old width property, sets form padding through the old two-axis fields, and reads the user id from a field name that is going away. Until it is brought in line, the screen will not build. It should look and behave exactly as before: same row layout and spacing, the empty-result hint, the pager, and "add friend" and "view" acting on the selected user.

Right now buildList creates a ScrollList, sizes each ListRow from resultList.contentWidth, and places userInfo and viewBtn at half that width. Each row's FormPanel gets paddingX = 5 and paddingY = 2. If there are no results, a hint row from ListLayout.createEmptyHint is added at contentWidth. Otherwise ListLayout.addPager adds the pager. When an entry is selected with focus 0, the handler passes the selected ChallengeEntry's userId to GameState.addFriend.

The problem is that ListLayout now works with ItemList and innerWidth. addPager takes an ItemList, addPager sets padLeft, padRight, padTop and padBottom on its form, and createEmptyHint sets padLeft, padTop and padBottom on its form. So this screen's ScrollList no longer fits addPager, and it uses field names that the other code is dropping. ArenaScreen makes the same move, so the clean fix is to follow it: switch to ItemList, use innerWidth wherever contentWidth appeared, and write the padding as padLeft = padRight = 5 and padTop = padBottom = 2. I read paddingX as padding on both horizontal sides and paddingY on both vertical sides, so this split should keep the spacing unchanged. That is an inference and worth checking against how FormPanel lays out its items. For the friend id I use uid. GameState.currentUser.uid already exists elsewhere, but I still need to confirm that ChallengeEntry itself exposes uid.

I am keeping the rest of the screen as it is. setWidth, scrollable, setBounds, the form settings, the focusable items, select(0), the branch between empty hint and pager, and the profile-view path all stay. It also matters whether ItemList.innerWidth after setWidth(screenWidth) matches the old contentWidth. If it differs, every row and both half-width x positions shift, so that needs a look.

A test should check that each row's width equals the list's innerWidth, and that userInfo and viewBtn sit at innerWidth / 2. It should check that an empty result set adds a single hint row, while a non-empty set gets a pager row. Finally, choosing "add friend" on a row should pass the uid of that row's entry to GameState.addFriend, and "view" should still open that entry's profile.